The recipe editor tests leave two behaviours unchecked. A visitor who is not signed in can tap the add button on the recipes list, and nothing verifies that they land on the sign-in screen rather than in the editor. Likewise, nothing verifies that a recipe is refused when its flavors need more PG than the chosen PG/VG split provides. Either rule could quietly break and let guests open the editor or let impossible recipes be saved. Both behaviours need tests that fail if the rule stops holding.

The editor test class already drives the editor through helpers such as newEditor, pickFlavor, save, dialog and texts. It also reads results back through SQLite queries on Recipe_Table.name and through TestApp.api(). What it does not do is cover the guest path or the PG-capacity validation. I want two new tests beside the existing ones. A matching guest-menu test is going into the user lists tests at the same time, so guest restrictions get covered in more than one place.

For the guest case I launch the app without calling savedUser. I wait until the "recipes" fragment has a view, click its R.id.fab, and expect TestApp.nextStarted(SignInActivity::class.java). That needs an import of SignInActivity. I assert the redirect, not just that no editor opened, because an assertion that something does not start is weak: a missing dialog would look the same as a working check.

For the PG case I sign in a saved user, "editorPg", open the editor, and pick the "cola" flavor at "40". Then I set seekbarPgVg to progress 20 and save. I am inferring that progress 20 means a PG share below the 40 the flavor takes, and the mapping of the slider to PG still needs a look. I wait for a fragment tagged "alerts". I match its text with startsWith on the invalid_content_pg_title string, because the dialog probably joins a title with detail text. I also assert that no recipe named "Too much PG" reached the database, since an alert is only useful if the save is really blocked. A wrong slider mapping is the main edge case I must confirm before trusting the test.